SuspendInfoPage still imports BasePage from page, ListItem from section, and a lifecycle type with an unclear name, Ooo000oo000O_2. These no longer line up with where the shared page, list-item and lifecycle types now live. The page should compile against the consolidated packages and take a standard lifecycle owner.

SuspendInfoPage extends BasePage and has a four-argument constructor. Its fourth parameter, named dialog, is typed as androidx.lifecycle.Ooo000oo000O_2 and passed straight to super. The project is moving BasePage into ui.page and ListItem into entity. Other users such as the football list adapter and PreAnalysisFragment are being moved to ui.page.BasePage and entity.ListItem. So this page has to point at the same locations, or it will not resolve the types the rest of the code now shares.

For the lifecycle parameter, I'm using LifecycleOwner because it is the real androidx type and says what the argument is. This is only correct if BasePage's four-argument constructor also accepts a LifecycleOwner in that position. I still need to check that signature, and check that callers passing a dialog hand over something that is a LifecycleOwner. The class body is otherwise untouched. The main test is that the module compiles and that the page constructs with both constructors.